When someone opens a product's detail form and submits a specification or an order before the product image has loaded, or after it failed to load, the form never gets sent. Sending assumes a picture is on screen and breaks when there isn't one. Users should be able to submit both the add-specification and add-order forms regardless of the image. The filled fields should still go to the server, the image should simply be left out, and the usual confirmation should appear and close the screen.

Both submit tasks in DetailSpecificationActivity, HttpAsyncTask_specification and the order one, read img_product in onPreExecute. They cast its drawable straight to BitmapDrawable, then compress it to PNG and Base64-encode it into img_str. If no bitmap has been set yet, because it is still loading or failed, the drawable is probably null or some other Drawable subtype. The cast, or for a null drawable the getBitmap call, then throws on the UI thread and the request never goes out. My fix is to guard the encoding with an instanceof BitmapDrawable check in both tasks. When the check fails, img_str stays null and image_content is left out of the post. I'd rather do this than block the submit button until the image arrives, because the text fields are what matter and the image is secondary. Blocking would also trap users when loading fails. I'll update the Javadoc to say the image goes along only if one is shown.

In the test class I'll pull the field-filling-and-submit part of the existing helper into a static submit(d, values...). Then the existing image-bearing path and a new sendFormWithoutImage(button) can share it. The new helper taps the product's button, builds DetailSpecificationActivity from the started intent, and submits it without ever providing an image.

The test should cover both endpoints, add_specification and add_architect_order. For each, it checks that party_name still arrives as "Mehta", that image_content is null in the posted body, and that pressing the negative button on the success dialog finishes the activity. The existing test that asserts image_content starts with "iVBOR" stays, so the path with an image is still covered.